Calling downloadFiles again soon after a previous call can start a second download run over the same list before the first run has flagged itself as active. Only one run should be active at a time, so a repeated call while a download is pending or running must be ignored.

Today downloadFiles rejects a call only when the list is null or empty or when isDownload is already true. It then posts work to a background thread, and that work posts another runnable. Only inside that inner runnable are the urls appended, isDownload set, currentIndex reset and downloadFile started. So between the check and that assignment there is a window. A second call in that window passes the guard and queues its own work. Because urls are appended to rather than replaced, both batches land in the same list, and downloadFile is kicked off twice.

My fix is to set isDownload synchronously, right after the guard passes, and no longer set it in the deferred runnable. I also refuse the call while urls is still non-empty, since per the comment only endDownload empties them. That catches leftovers from a run that has not fully ended. Whether isDownload is read and written on different threads, and whether it needs to be volatile, still needs a look. A test should fire two calls back-to-back and assert that only the first batch is downloaded, once.